Our vlayout delegate adapters build their layout helper from a class called `k_2`, an unclear name that tells readers nothing about the layout it produces. Every adapter should use the library's descriptively named linear layout helper instead, so the code reads clearly and stays easy to maintain.

Right now `GoodsAttributeStockSaveBottomAdapter.onCreateLayoutHelper()` returns `new k_2()`, imported from `com.alibaba.android.vlayout.layout`. Many other `BindingDelegateAdapter` subclasses do the same, in both Java and Kotlin: `LoadingAdapter`, `RefreshPageAdapter`, `LogisticsInfoAdapter`, `WorkRankAdapter` and others. The name says nothing about which layout these adapters get. These adapters all stack their items as simple single-column sections, so `LinearLayoutHelper` from the same package is the fitting, readable choice. I'll change both the import and the constructor call. I won't wrap this in a shared factory or base-class default, because each adapter or its abstract base (such as `RefreshPageAdapter` or `UnifiedOrderTemplateBaseAdapter`) already overrides the method, and swapping the name keeps the edit small and mechanical.

The same swap has to happen in every file that references `k_2`, including the ones not in front of me. A project-wide search should leave no import of it behind. Otherwise some files will still depend on the old class or fail to build if it goes away. I should also check whether any adapter sets properties on the returned helper. None here do; they just return it. A quick check should confirm that each affected screen still lays out its rows vertically, with the same item order and spacing as before.